The test helpers in the goalie games tests build e-mails and team names with an unexplained "g3b" tag, which tells a reader nothing. Sibling suites have the same problem with their own tags. The generated data should say what it belongs to, so that failures and server logs are easy to read.

In the goalie games tests, `user` signs up an address of the form "g3b" plus a counter, a dot, `System.nanoTime()` and "@example.com". `team()` returns "Hawks (g3bN)". The tag has no meaning anyone can recover from the code. I'll use "goalie" for the e-mail and "game N" inside the team's parentheses, matching how the other suites now use "account", "settings", "share" and "customer-games". Uniqueness comes from `++count` and the nano time, not from the prefix, so renaming it doesn't risk collisions. The address stays a valid e-mail. I should search for any assertion or fixture that hardcodes "g3b" instead of using the value the helper returns.

While I'm in `user`, the `(String)` cast on `data.get("user_id")` is redundant, because `Map.get` accepts any Object, so I'll drop it. No new test is needed. The existing suite passing with the new names is the check.